Sort preferences are encoded as bare integers 1 to 6, and each place repeats them by hand. These places are the sort dialog's preselection, its OK handler, sortFile, and the stored default in PrefUtil. This makes it easy for them to drift apart. The codes should be named once and shared everywhere, with behaviour unchanged.

Right now the dialog's `when (checkSort)` maps 1 to rbAZ, 2 to rbZA, 3 to rbLargest, 4 to rbMinimum and 5 to rbLastRecent, and anything else checks rbTime. SortByOkClick emits the same numbers, plus 6 as a fallback. sortFile switches on them, with 4 as size ascending and 3 as size descending, which is easy to misread. PrefUtil.getSortBy defaults to 6. Nothing ties these together beyond comments. I'll refer to shared constants in AppConstants instead. An enum would be tidier, but the value is stored as an Int in SharedPreferences, and Int constants keep the stored values and all the `when` branches working as they are.

The constants must keep the exact values 1 to 5 and 6, or existing saved preferences will be misread. The dialog's else branch still covers 0, negatives and the creation-time code. A test should check that each radio button round-trips through SortByOkClick and the dialog preselection. It should also check that an unset preference sorts by creation time, newest first.